StoreFragment has two small readability problems. The view-binding setup has an unnecessary cast, and the goods-click intent uses a hand-typed action string. Both are noise that lint flags and that invite typos. I want the same behavior written in idiomatic Android form, with no functional change.

In onCreateView, the result of DataBindingUtil.inflate is explicitly cast to FragmentStoreBinding. That method is generic in its return type, so assigning the result to a FragmentStoreBinding field already infers the type and the cast adds nothing. I'm dropping the cast rather than changing the inflation approach, such as calling FragmentStoreBinding.inflate directly. The current call works, and this is only cleanup. The field type still enforces the binding class at compile time.

In the item-click handler, the Intent for a GoodsBean is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using the framework constant keeps behavior identical and removes the risk of a mistyped string. The URI still comes from getGoodsUrl(), and the rest of the handler is unchanged. No other code depends on these lines. A test need only confirm that tapping a goods item still launches a VIEW intent with that URL, and that the fragment still inflates.